The desktop colour changes even when the user never presses OK in the colour chooser. A look-and-feel or font refresh that redraws the chooser can repaint the sample label and apply its colour to the desktop. Only confirming with OK should change the desktop colour.

Right now the setup code listens for "background" property changes on bojaColorL and passes the new value to primeniBoju. That ties the desktop colour to whatever repaints the sample label, not to the user's choice. A call like SwingUtilities.updateComponentTreeUI on the chooser can probably reset that background and fire the listener, so Desktop.background changes with no OK press. I want the commit tied to the OK button itself. So I attach a mouseReleased handler to norverioOKbutton1 that reads jColorChooser1.getColor() directly rather than the label's background. A mouse handler probably matches how the chooser wires its own buttons, such as bojaABMouseReleased. Cancel still never reaches primeniBoju.

The test should run updateComponentTreeUI on the chooser and assert that UIManager's "Desktop.background" is still the same object as before. Pressing OK should then apply the picked colour. The test also presses the "..." button twice, so the second press has to reopen the frame. That needs the NorverioColorChooser fix that removes colorIF from the panel that actually holds it.